The chat overlay in the keyboard is supposed to sit on top of the toolbar, with the toolbar and keys below it. Today the overlay's placement is left to the IME, and the toolbar is not tied to it. The overlay should appear at the very top, with the toolbar hanging right beneath it. When the overlay is dismissed, the toolbar should return to the top of the input view.

Right now showOverlay just assigns an id and hands the view to ime.showOverlayView. removeOverlayView detaches whatever ime.overlay holds and clears it. Nothing in this class anchors the toolbar to the overlay, so the layout probably doesn't stack the way the chat needs. The input view is a ConstraintLayout, so I'll take over the placement here. I add the overlay to inputView with match-parent width and wrap-content height. Then I clone a ConstraintSet, pin the overlay's top to the parent, hang toolbar_root_view's top from the overlay's bottom, apply the set, and record the view in ime.overlay myself.

showOverlay calls removeOverlayView first, so that showing a second overlay doesn't leave a stale view or a dangling constraint behind. If viewBinding is null, showOverlay bails out after clearing any old overlay, and removeOverlayView still detaches the overlay but skips the toolbar reset. Removal then has to undo the toolbar constraint by reconnecting its top to the parent. Whether ime.showOverlayView still has other callers still needs a look. A test should check the constraint chain after show and the toolbar's position after remove, including the case of showing twice in a row.